The composable content lambdas (`ContentLambda`) still get their button labels through the `ResourceStringsKt`/`StringResource` wrapper. They also take the font-weight type from `app.state2`. Both should go, so that these lambdas use the same string lookup and text-style types as the rest of the UI code.

The catch-all branch currently shows `ErrorDialog`. It should show the non-dismissable dialog instead, and `ActionLambda` should get the same dialog, so the two stay in step. The "next" and "unpin_exit" labels must look exactly as they do today.

Right now cases 2 and 3 of `ContentLambda` each build a label with `t3_2.b`. The text comes from `ResourceStringsKt.getString(new StringResource(R.string.next), composer)` or the same call with `R.string.unpin_exit`. The bold weight is `s_2.n`, with `s_2` imported from `app.state2`. The default branch calls `ScreenComponentsKt.ErrorDialog(null, composer6, 0)`.

The wrapper and that import are the only reasons this class depends on those two packages. I'm switching the label lookup to `nf.j_2.K(resId, composer)`. It takes the resource id and the composer directly, so the `StringResource` allocation and both imports go away. It probably resolves the string the same way, but I want to confirm that before relying on it.

`s_2` now comes from `w2.s_2`. Its `n` field has to mean the same weight as before, or the labels will quietly lose their bold styling. That's worth checking in the `w2` type, not assuming.

The comment says cases 2 and 3 must keep their styling arguments in step. So I change both calls the same way and leave every other argument alone:
- the modifier from `b_2.d`
- the colour `h1_2.a(...).p`
- the text style `h1_2.b(...).j`
- the flags 196608, 0 and 65496

For the dialog, the default branch of `ContentLambda` and the default branch of `ActionLambda` have to move together. The comment in `ContentLambda`'s branch points at `ActionLambda`'s, so both calls switch to `ScreenComponentsKt.NonDismissableDialog`. The class doc on `ActionLambda` also needs to name the new dialog.

I keep the existing arguments unchanged:
- `ContentLambda` still passes a null callback with flags 0.
- `ActionLambda` still passes its supplier with a fixed `w0.b_2.w(1)`.

I want to look at how the non-dismissable dialog handles a null callback, since that is the edge case here.

A test should render kinds 2 and 3 and check two things: the "next" and "unpin_exit" texts appear, and they keep the same bold styling. It should also render a default kind through both lambdas and check that the non-dismissable dialog appears and can't be dismissed, with and without a callback.